Tapping a compact ad row in the mixed news list does not open the right item. A goods ad opens the goods detail screen with no goods, and channel or video ads open the player with no channel or video. The cut ads the server sends in the news list carry their target as a string "data" field. The screens they open look the target up by an integer id. The goods and the live or recorded channel behind these ads should open correctly, the same way banner ads already do, because these rows are paid placements.

In compact mode, `NewsMixedAdapter` routes an ad tap by `ad_type` and passes `ad.data` as the id extra. `ad.data` is a String, so `putExtra` stores a String extra under "goods_id" or "id". The goods detail screen and `TvpalyerActivity` probably read these with `getIntExtra`, so they see the default value and have nothing to show. There is a second problem in `GOODS_AD.fromJsonCut`: it never reads "data" at all. It also puts "url" only into `url_cut` and leaves `url` null, so the M3u8 and H5 video branches, which check `ad.url`, never fire for cut ads. The adapter fix only helps if the parser also fills `data` and `url`, keeping `url_cut` for any code that still uses it.

For the conversion, `BannerViewFactory` already has a private `toId(String)` that trims the string and parses it as an int, with a catch for bad input. I would rather make that method public and call it here than write a second parser, so banner ads and compact ads turn the same server value into the same id. I need to check what `toId` returns in the failure case, so I know what a malformed or empty "data" turns into. It stays a fallback id rather than a crash.

The news branch is different: the news target takes its id as a string, so I leave that case alone. I update the comment to say the extra is an int except for news. I change goods (type 2), recorded and live channels (types 4 and 5), and the M3u8 and H5 video branches. Types 4 and 5 still differ only by `is_live`. Types not listed still do nothing.

A test should load the home news list with ten news items and a `cut_ad` array that holds a goods ad with data "3" and a live ad with data "9". It then taps the compact ad rows where they fall in the list, at header count plus 4 and plus 10. It should check that `GoodsDetailActivity` starts with int `goods_id` 3, and that `TvpalyerActivity` starts with int `id` 9 and `is_live` true. Reading the extras as ints is what pins down the type mismatch.